Many screens, including ManagerMain, ViewUser, AdminEmpolyee and AddManager, build their server request URLs by casting the text of the postreceiverurl resource to String before appending an endpoint name. The cast adds nothing, clutters every call site, and would crash with a cast error if that resource ever came back as something other than a plain String. We want these URLs built without the cast. Every screen should keep calling the same endpoints with the same parameters, and nothing users see should change.

Today each background task in ManagerMain does the same thing in doInBackground. It calls getText(R.string.postreceiverurl), casts the result to String, and concatenates an endpoint such as "dashboard_finished_jobcards.php?", "dashboard_timesheet.php?", "dashboard_clockins.php", "user_att_service.php", "sendxmldata_25_March_2016.php" or "dashboard_jobcards_stats.php". getText is declared to return a CharSequence. Java string concatenation already turns a CharSequence operand into a String, so the cast is not needed to get a String result.

The cast is also a small liability. It compiles only because it is a narrowing cast that is checked at runtime. If the resource ever held styled text, getText would probably return a Spanned implementation rather than a String, and the cast would throw ClassCastException inside the background task. Without the cast, concatenation calls toString() and the URL text comes out the same either way.

Another option is switching to getString(R.string.postreceiverurl), which returns a String directly. That would work too, but it changes the call as well as the cast. Dropping the cast is the smallest edit that keeps the exact same resource lookup. It also keeps this file consistent with the other files where the same pattern appears: ViewUser, AdminEmpolyee, AddManager (both its add_manager_service.php and check_number.php requests), and the TodoDBClass-using screen that calls user_att_service.php. In AddManager one site assigns to an already-declared postReceiverUrl variable rather than declaring it, and that form works just as well without the cast. Other files in the project probably use the same idiom, and they still need a look so the cleanup is complete.

There are no real edge cases beyond the styled-text one above. The resulting value of postReceiverUrl should be character-for-character the same as before for every endpoint, and the NameValuePair lists and request handling stay as they are. A test should pin down exactly that. For each task, the built URL should equal the resource text followed by the endpoint name, including the trailing "?" on the finished-jobcards and timesheet URLs and no "?" on the others.